The fuel calculation screen works, but its code is hard to follow. Inside the calculate handler, the three inputs go through local variables called str1, str2 and str3, and then num1, num2 and num3. A reader has to trace each one back to its field to know which is distance, which is mileage and which is price. The property holding the chosen cost unit is named fuelCast, which looks like a typo. Please give these names that describe what they hold, so the formula is easy to check and safe to edit. The calculator's behaviour must not change.

The calculate path in FuelCalculatorActivity reads three fields in turn: travellingDistance, fuelMileageDistance and fuelCostData. For each, a lone "." becomes "0.0", and the value is rejected with the input_should_be_8_decimal_with_1_dot toast if it has more than one dot or is longer than 9 characters. The three values are then parsed to floats. The calculation runs only if all three are greater than zero. It computes litersNeeded as distance over mileage, totalFuelCost as price times litersNeeded, and costPer100Km as 100 over mileage. All of this is correct. The trouble is that the strings are named str1, str2 and str3, and the floats num1, num2 and num3. The guard is written as num2, then num1, then num3, and the reader has to keep that mapping in their head to check the formula.

To fix this, I rename each local after its source. The strings become distanceText, mileageText and priceText, and the floats become distance, mileage and price. The "Text" suffix keeps the raw string apart from the parsed number, so both can sit in the same scope without clashing. With these names, lines like "distance / mileage" and "price * litersNeeded" read the same as the worked example in the comment: 150 at 15 per litre gives 10.0 litres, and at 2.5 that costs 25.0. The property fuelCast becomes fuelCostUnit. This matches distanceUnit, mileageUnit and fuelConsumptionUnit declared just above it, and all of them are set from the first entry of their lists.

I keep this to a rename only. The odd one-line form "var a: String; var b: String; ..." could be folded into single val declarations. I could also rewrite the three validation blocks as one helper. Either would change the structure, though, and mixing that into a rename makes it harder to confirm that nothing else moved. So the declarations keep their current form, the checks keep their order, and each check still calls requestFocus on its own field. The order of the operands in the positive check stays as it is, with only the names swapped.

The edge cases must come through unchanged. A lone "." still turns into "0.0", which fails the greater-than-zero check and leads to the "Please Enter Data" path. A 10-character value such as "1234567.89" is still rejected, because the dot counts toward the limit of 9. A zero mileage is still blocked before any division, so the Infinity case described in the comment cannot happen.

The locals are all scoped to this block, so their renames are self-contained. fuelCostUnit is different, because it is a class property. Every place in the file that reads or assigns fuelCast has to be updated, such as spinner selection handlers or the label shown next to the result. I still need to search the file for each of those. Since it is private, nothing outside the class should refer to it, and the compiler will catch any reference I miss.

Since the behaviour should be identical, a test should fix the current outputs in place. Inputs of 150, 15 and 2.5 should give 10.0 litres, a cost of 25.0 and 6.67 per 100 units. A "." input and a zero mileage should each give the empty-data toast. An input of more than 9 characters, or one with two dots, should give the 8-decimal toast and focus the field that failed.